ContextHolder keeps its context, value, attach() and prepare() as static members, so every holder shares one context and one ExecutorHolder. Callers treat each holder as its own object. Each instance should carry its own state, so separate holders stop overwriting each other.

Today ContextHolder mixes instance fields (activity, executor, first, second, view and the rest) with two static ones: context and value. attach(Object) and prepare() are static too, while logEvent and reset are instance methods. As a result, assigning context or value on one holder silently changes it for every other holder, and the class comment says it models the holder "as its callers use it". That reads as per-instance use, so the static modifiers are the mismatch. I will drop static from context, value, attach and prepare, so they belong to each instance like the other members. attach still returns null and prepare stays empty.

Making them static-free breaks any caller that reaches them through the class name, such as ContextHolder.context or ContextHolder.prepare(). Those call sites still need a look and must go through an instance. Nothing in the class itself relies on the static form. A test should set context and value on two separate holders and check that each keeps its own.